The health-plan test host has grown into a grab bag. PlanHost signs users in and gives access to the database. It also delivers broadcasts, runs started services and sends raw HTTP calls to the server. That last job forces every test that creates prescriptions to parse JSON by hand with Gson's JsonParser. The tests should read as "the user's other device posts a prescription" and "run the sync service to the end". Service and broadcast handling should live in its own place so other suites can share it. The behaviour of the tests themselves must not change.

Today the tests in this file lean on PlanHost for everything. A sync is forced with PlanHost.run on SynchronizationService and an Intent, and PlanHost.runStarted drains AlarmIntentService. Server state is seeded or read through PlanHost.server with a method, a path and a body, and the result is a raw string. prescribe() wraps that string in JsonParser.parseString(...).getAsJsonObject() to pull out the id. The check that the Celecoxib log reached the server does a GET on api/logs and searches the string. Each call site repeats the verb and the parsing, and the meaning gets lost in plumbing.

The cause is that PlanHost mixes three concerns: the signed-in user and database, the Robolectric service and broadcast machinery, and HTTP to the server. PlanHost is being slimmed down so it keeps only the signed-in user, the database, the app and that user's other device at the server. Its service and broadcast code moves to a separate HostServices class. Server access goes through PlanHost.otherDevice(), which stands for the same user acting from another device. So this file has to follow.

I could keep PlanHost.server and just add a helper for parsing ids. That would still leave HTTP verbs and strings in every test, and it would not separate the service runner from the account fixture. Modelling the server side as "the other device" fits what these tests actually check: changes made elsewhere show up after a sync, and logs written here show up elsewhere.

In this file, the two PlanHost.run calls become HostServices.runToEnd with the same class and Intent. PlanHost.runStarted(AlarmIntentService.class) becomes HostServices.runAll. In prescribe(), otherDevice().post returns an already-parsed object, so I read "id" straight off it and drop the JsonParser import. The log check becomes otherDevice().logs().toString().contains(...). That keeps the exact substring test on "\"medication\":\"Celecoxib 200mg Capsule\"". I should confirm that logs() serialises with the same compact separators the raw response had, otherwise the match will silently never succeed and waitFor will time out. The name runToEnd suggests the service is run until it finishes, like the old run. I should check it really is synchronous, because the AppHost.waitFor on the prescription count right after still assumes the sync has landed.

Other suites change the same way. AlarmIntentServiceTest.deliver now calls HostServices.deliverSent and runAll. HealthPlanActivityTest uses otherDevice().call for DELETE. PlanHost.signedIn no longer returns the Activity, so any caller that used the return value needs a look. No new tests are needed. The existing assertions on pending(first), pending(second) and pending(third) ("later", "answered", "answered taken") and on the proxy finishing have to pass unchanged. That proves the move kept broadcast delivery order and service execution intact.